DanmakuItemContent has capitalized aliases only for slots two and three (Two, Three), while slots zero through seven all exist as the lowercase *Slot constants. Code that wants the capitalized name for any other slot can't get one. Every slot from zero to seven should have a matching alias, so the naming is consistent.

Right now DanmakuItemContent has eight shared instances, zeroSlot through sevenSlot, each made with new DanmakuItemContent(n) for n from 0 to 7. Only two have aliases: Two points at twoSlot and Three points at threeSlot. Any caller that expects the capitalized form for another slot, such as One or Five, won't compile, and that gap is the whole problem.

I'll add the missing aliases the same way Two and Three are done. Each one is public static final and points at the existing xSlot instance rather than making a new object. That keeps identity intact: One == oneSlot holds, and each mode value still maps to a single instance. Making fresh instances would break identity-based comparisons that other code probably relies on. Field order matters for static initialization, so the aliases go after the slot fields. A test should check that each alias is the same reference as its slot and that its mode equals the slot index.